In the application startup code, the local variable that holds the preference key "isFirst" is named `Privacy`. The name is capitalized like a type and does not say what the key stands for, so the first-run gating logic is harder to read. Rename it to describe the key's purpose, with no change in behavior.

In `ProxyApplication`, startup calls `UMConfigure.preInit` and then reads a boolean from the "PREFERENCE_NAME" shared preferences, using the string "isFirst" as the key and true as the default. When the stored value is false, formal initialization runs. Otherwise only preInit happens. The key sits in a local called `Privacy`, which hints at a privacy-consent flag and breaks Java's lowerCamelCase rule for locals. Someone reading `getBoolean(Privacy, true)` cannot tell that it checks whether this is the first run. I'm naming it `firstRunKey`, because that states what the string is for and still reads well next to `isFirst`.

The change is purely a rename. The key literal, the preference file name, the default of true and the `!isFirst` branch all stay exactly as they are, so stored user data keeps working. I could turn it into a class-level constant, but other code that writes "isFirst" probably uses its own literal, so I'd have to check those places first. I'm keeping it local for now. No new test is needed beyond confirming the code compiles and first-run behavior is unchanged.